Downloading an OSS object to a local path that already holds a file appends the new bytes to the old ones, which corrupts the download. When the stream copy fails, the caller is also never told. Re-downloads should replace the file, and I/O errors should reach the caller as failures.

In OssStorageClient's download path, the local file is opened with a FileOutputStream in append mode. Any leftover content at localPath, whether from an earlier download or a partial attempt, stays in front of the new object's bytes. The result is larger than getContentLength and unusable. I'll open the stream with append set to false so the file is truncated and replaced. Deleting the file first would work too, but passing false is simpler and needs no extra filesystem call.

Separately, the FileNotFoundException and IOException handlers only print the stack trace. The callback is left waiting, or, depending on what follows the try block, success may still be reported for a broken file. In both handlers I'll call callback.onFailure with the exception string, guarded against a null callback, and then return. The finally block still closes both streams when we return.

A test should pin down two things. Downloading twice to the same path must yield exactly the object's bytes. An IOException during the copy must call onFailure and never the success path.